The table job tests still count a tree line's children with its own count accessor and reach shown rows by index through the table manager. Those accessors are being dropped or reworked, so the tests need to ask the same questions another way and keep their existing assertions intact.

In this test, after running the "Build the prototype" action on Gamma, I check that the linked task's parent line is Gamma and that Gamma has exactly one child. That count comes from getChildrenCount on the TreeLine. This accessor is probably going away with the line API rework, so the assertion has to read the children collection and take its size. The expected value stays at 1, and the screen check after it does not change.

The same swap is needed in CreateElementsJobTest, where the expected counts stay at 4 and 2. In other tests, direct mgr.getTreeLine(i) calls become a HostFixture.shown(mgr, i) helper, which keeps row lookup by visible index in one place. Further files probably need the same treatment, so I still need to check the rest of the suite for these accessors. The tests should keep asserting the same child counts and parent links as before.